The README's start command cannot put the device at a GPS position, so the shops list can't be checked by hand at a given place. The only way to feed GPS fixes today is a helper inside the shops-list fragment test. The start command should accept a location and report it once a second, as a real device's GPS does.

Right now ShopsListFragmentTest.runAt builds its own fix and feeds it in. It gets the LocationManager from the Robolectric application, turns the GPS provider on through its shadow, and each second makes a Location at the given lat/lng. That fix has 5 m accuracy, the current wall time and the elapsed-realtime nanos, and goes out through simulateLocation. Then it runs MallHost.run(1000). AppStart also needs this logic to honour a start.location property, and copying it there would leave two versions to drift apart. So I'm moving it into MallHost as locate(lat, lng), which both callers can share. runAt then only loops over locate and run, and its now-unused imports of Context, Location, LocationManager and SystemClock go.

Each call re-enables the provider. That is cheap, and it keeps the method correct for whichever sandbox calls it. For the same per-sandbox reason, MallHost.server() should set mall.server on every call, not only when it first creates the server. The shops-list tests should still pass unchanged, which shows that the location the app receives is the same as before.